The password length rules on the Fanicon ID registration screen are hardcoded as the literal numbers 8 and 10, both in the check and in the error message. The limits should come from one shared definition, so the check and the message cannot drift apart and changing them later is easy.

Today FaniconIdRegistrationActivity shows tvPasswordErrorMsg when the password is non-empty and shorter than 8. It fills the signup_validationpassword string with the literals 8 and 10 as the minimum and maximum. The login view model hardcodes the same 8 separately. If someone changes one place, the check and the text it prints can disagree, so I want named limits under Const.RegistrationFormLimit that every caller reads.

I will replace the 8 in the comparison and in the format arguments with PASSWORD_MIN_LENGTH, and the 10 with PASSWORD_MAX_LENGTH. Their values should stay 8 and 10, so behaviour does not change: empty input shows no error, 7 characters shows it, 8 does not. Nothing here enforces the maximum, so only the text refers to it. The login side gets its own ICON_PASSWORD_MIN_LENGTH, because its rule may differ from registration. A test should pin down the boundary at 7 versus 8 characters, and that the message uses the constant values.